At the turn of the year, the current week comes out wrong. Calendar's WEEK_OF_YEAR can report the first week of the next year for late-December days, or a late week of the previous year for early-January days. When that number is paired with the calendar year and turned back into a date range, it points to the wrong dates. The week number should always refer to the week inside the current calendar year, so date lookups stay correct around New Year.

Both getCurrentWeek overloads return Calendar.WEEK_OF_YEAR directly. That value belongs to the week-year, not the calendar year. For days like December 30 it can be 1, meaning the week that mostly falls in January. DataBaseHelper.getStartEndDate then combines it with the calendar year from getCurrentYear, so late December maps to the first week of the same year, nearly a year off. Early January can show the reverse problem with a high week number.

I want one shared helper for the no-argument and the date-string versions. It compares cal.getWeekYear() with YEAR. If the week-year is earlier, I return 0. If it is later, I step back seven days, read that week, and add one, so the week count continues past the year's last week. Calendar is lenient, so week 0 or last-plus-one should probably resolve to the same days. That still needs a check against how getStartEndDate builds its Calendar. I chose this over switching getCurrentYear to the week-year because calendar-year callers stay as they are. Stepping back seven days changes the Calendar, which is fine: the no-argument version makes a fresh instance and parseDbDate probably returns a fresh one too. Tests should check December 31 and January 1 for years where the week crosses the year boundary, check a mid-year date, and check that the range round-trips through getStartEndDate.